rememberKeyboardState, like several other composables in this codebase, talks to the Compose runtime through unclear one- or two-letter calls: composer.x, composer.q, composer.k, composer.z, k1_2.f and the Composer.a_2.a marker. That makes the remember and effect logic hard to read and hard to check against Compose's documented behaviour. The function should read in terms of the public runtime API, and its behaviour should stay exactly as it is now.

Today the function reads a slot with composer.x() and compares it to Composer.a_2.a. If the slot is empty, it builds a state with k1_2.f(KeyboardState.Closed, null, 2) and stores it with composer.q. It then gets the View through composer.k on AndroidCompositionLocals_androidKt.f_4 and checks view and viewTreeObserver with composer.z, combined with `|`. It reads a second slot and rebuilds KeyboardObserverEffect when either input has changed or the slot is empty. Finally it hands the effect to N.b.

I am mapping each call onto its public name: rememberedValue, getEmpty() on Composer.Companion, updateRememberedValue, consume and changedInstance. For k1_2.f with a null policy and mask 2, I read that as mutableStateOf using the default policy, so I pass structuralEqualityPolicy() explicitly. That part is an inference I still need to confirm. With the new calls the k1_2 import is no longer needed.

The order of the slot reads has to stay as it is, because slots are matched by position. So does the non-short-circuiting `|`, so that both changedInstance checks record their inputs on every pass. I am leaving the f_4 local and N.b alone because I am not sure what they are. The other composables that take part in the same cleanup follow the same mapping. A test should check that the state starts as Closed and survives recomposition as the same object. It should also check that the effect is rebuilt when the view or its observer changes, and only then.